Two gaps in the chat screen. A chat opened from the history is still marked unread when the history's recent chats appear again, even though the user has clearly seen it. Separately, when Elin's message offers choices, as in the tutorial chat started from Home's opener, the chat screen does not show them as suggested replies the user can tap. Opening a chat should count as reading it. Elin's current choices should be offered as replies, should go away once the user answers, and the next step's choices should appear with Elin's reply.

When ChatViewModel opens a session, it calls loadMessagesUseCase. On success it saves the session id, shows the messages and notes whether the chat is a tutorial. Nothing on that path tells the rest of the app that the chat has been seen, so the read flag the history displays probably stays false. I will inject LoadChatUseCase into the view model and call it with the session id right after saving the session. My understanding is that this fetch is what marks the chat read on the backend, so the history should pick up the new flag the next time it syncs. Only the successful load path makes this call. This adds a constructor parameter at the end, so the Koin module's explicit ChatViewModel factory needs one more get() in the matching position.

For suggested replies, ElinMessage already carries a context with a nullable value list, the choices it offers. The view state just never receives them. I will set predefinedAnswers in two places. One is showChat, using the last message if it is an ElinMessage. The other is the stream handler that receives Elin's reply, alongside the existing remainingMessages update. If the last message is from the user, or value is null, the list becomes empty through orEmpty, so choices from an older message never come back. The state expects an immutable list, so I convert with toImmutableList.

Sending a message resets predefinedAnswers to an empty persistentList in the same state update that appends the delivering user bubble. Without this, the answered choices would stay on screen for the whole time Elin is thinking. The alternative of waiting for the reply to overwrite them is wrong for that reason. A tapped choice is sent as an ordinary text message through the same path, so this single reset covers both typed and tapped answers.

Tests should fix both behaviours. In the history test, a chat starts unread, is opened through the history and loaded in ChatViewModel, and a second chat is opened after it, because the history probably leaves out the current chat. The recent searched history should then list the first chat as read. In the screen test, the tutorial opener shows its choices. With the server's thinking delay set, tapping one removes them at once, and the next step's choice does not appear until the reply arrives. The stored user message should hold exactly the tapped text.